The scan action button component refers to its click relay through opaque names: a type imported from mz.d21 as b, created with n1() and fed with c(). That makes it hard to read and maintain. It should read as ordinary RxJava with PublishSubject, create() and onNext(), and behave the same.

Right now ScanActionButtonComponent holds a single outputRelay per view, built with b.n1() from mz.d21.b. It exposes that relay as output. Each bind() replaces the root click listener, so a click calls output.c with the latest model's actionId. The names say nothing about what they do. The other components I'm touching (TocButtonGroupComponent, TooltipComponent, ChipComponent, FlowStateComponent and others) use the same pattern and get the same treatment, so I'm keeping this one consistent with them.

Aliasing io.reactivex.subjects.PublishSubject as b in the import is the smallest edit. The declared types of outputRelay and output can stay as b<Action>. Spelling out the full type would be cleaner but would touch more lines, so I'll leave it for later. The one-relay-per-view setup and the listener replacement on rebind stay as they are. Subscribers of output should keep compiling. A test should check that clicking after two binds emits only the second model's actionId, once.